The product set grid block no longer builds against the updated content model and shared app APIs. The base content block now exposes its action and label as properties instead of getter methods. The generated block renames its typename field, and the grid product set reads through accessor methods. The product-type resolver has moved package, the landscape strip theme is now a property, and the presenter factory has renamed its title and active-filter arguments. The grid should compile again and look and behave exactly as before: same title, filters, items and empty state.

Right now `ProductSetGridBlock` overrides `getAction()` and `getLabel()` as functions returning `header` and `image`. It reads `block.typename` and the `gridProductSet` fields `title`, `query`, `filters`, `items` and `productType` directly. It imports `ProductTypeResolver` from `product` and calls `StripThemes.getRaltatorLandscape()`. It passes `title =` and `hasActiveFilters =` to `PresenterFactory.createPresenter`. All of these names have shifted under the block, so it simply fails to build. Nothing about the grid's behaviour needs to change. `ProductSetLinkBlock` has the same break in its action override and typename access, and I'm fixing it the same way so the two blocks stay consistent.

For the base class, I turn the two overrides into `override val action` and `override val label`, each with a getter that returns the existing private field. A getter rather than an initialiser matters here. The overrides sit above `header` and `image` in the class body, so an initialiser would run before those fields are assigned and capture null. The getter defers the read.

The resolver now lives at `app.product.ProgramTypeResolver`. I import it under an alias with the old name so the call site inside the presenter mapping stays readable and the rename doesn't spread through the file. Renaming the usage is the alternative, but it buys nothing. For the product set data, I switch to `getTitle()`, `getRaltatorFilters()`, `getRaltatorItems()` and `getContentType()`. `query` now comes from `getSlug()`, which is the same accessor the link block uses for its URL. I should confirm that the slug really is the value the grid used to get from `query`, since that is the one spot where the meaning could drift. The presenter arguments change from `title`/`hasActiveFilters` to `label`/`highlighted`. They are still fed from the set title and each item's `hasActiveFilters`.

The filter model moves from `optionList` to `options`. A null list still yields an empty array, so the drop-empty-filters rule keeps working. A test should cover several things. `action` should equal the resolved content type for the block's type name, and `label` should carry the grid title with the grid title style. Filters with no option values should be dropped, including those whose options are null. Every presenter should get the landscape theme and the set title, with `highlighted` matching that item's active-filter flag.